Several methods of the Widget class are hard to read and review. Content-bound computation, animation restart, move-direction calculation and pointer hit-testing are full of local variables that only point back to the widget itself, assignments that write back the value a field already holds, and names like point1, point2, flag, x, y, half and widget1 that say nothing about their role. The class should read clearly, with names that match meaning, while layout, animation timing, movement, scrolling and hit-testing behave exactly as they do today.

The content-bounds code walks the children twice: once over posX/posY and once over posX+offsetX and posY+offsetY, with the anchor flags moving a child relative to contentHeight or contentWidth. Both loops reach the children through a local (widget1, then widget2) that is just `this`. In handlePointer, the drag branch does the same with widgetImpl, checking phase, children, contentWidth and contentHeight and setting scrollVelX or scrollStep through the alias. None of these aliases is ever reassigned, so every access through them equals a direct field access on the widget. I remove them and use the fields directly. Inside the second loop, the bare contentHeight and contentWidth are the widget's own fields, because the loop variable `widget` is a separate child reference.

The animation restart, reached when animating is set and repeats is non-zero, copies animMode and repeats into locals, copies the mode once more, then writes both back unchanged. That round trip does nothing, so I drop it and keep the two lines that matter: setting animating to true and computing nextFrameTime as clock plus frameSpeed plus delay. I leave the redundant `animating = true` alone. It is harmless, and this pass is about clarity, not trimming every statement.

The rest is renaming. In the movement code, point1 and point2 become from and to, so the quadrant tests read as "target to the right of and above the start", and so on. The direction values (64, 192, 256 − slope, slope + 128, 128 − slope, masked with 0xff) stay as they are. In the hit test, flag becomes circular, to match the existing comment that a widget with width but no height is treated as a circle. The pointer offsets x and y become dx and dy, half becomes radius, and the child result widget1 becomes hit. I considered extracting helpers, for example a bounds routine that both loops share, but the loops differ in offsets and anchor handling. Merging them would take a parameter and risk changing behavior. A rename-only pass keeps this easy to check line by line.

Edge cases are about keeping control flow identical. The long rejection condition in handlePointer keeps its structure, just under new names: disabled, wrong phase, or (rectangle test failed and not within the circle). The distance expression, which adds each offset to itself, looks odd. It deserves its own look, but I'm not changing its arithmetic here. The loop bounds still use children.size() and the visible check still skips hidden children. Unlike the self-aliases, the child's handlePointer call in the hit loop is a real call on a different object, so `hit` keeps that meaning.

Nothing outside this class needs to change for these edits, since all the removed names are locals. The similar cast cleanup in Picture, where frame.width and frame.height are now set without the SpriteImage cast, is the same kind of tidying. Other call sites of Widget probably need no change, but I'll confirm that nothing relies on these methods' side effects beyond the fields already mentioned.

Tests should pin down behavior before and after. Content width and height for children with and without the anchor bits 0x20 and 8, and with alignment bit 1. Whether animMode and repeats stay the same, and what nextFrameTime becomes, after a restart. Movement direction for targets in each quadrant and straight up or down. Hit-testing for rectangular and width-only widgets. A drag that sets scrollVelX and scrollStep only when contentWidth or contentHeight exceeds the widget's size. A returned child when a nested widget is hit.